The bind-phone / change-password screen has two problems. First, it shows the wrong toolbar title: the screen opened for binding a phone number is titled "修改密码", and the password screen is titled "绑定手机号". Second, when a form fails validation, such as an empty phone number or mismatched new passwords, the user sees a toast but the loading dialog has already come up and stays on screen with no request running, so the screen looks stuck. Titles should match the mode, and the loading dialog should appear only when a request is actually sent.

Today the title is chosen by checking `type == 0`, which gives "绑定手机号" for that type and "修改密码" otherwise. The callers use type 1 for phone binding, so the titles come out swapped. The fix is to compare against 1 and leave both branches as they are. I still need to check how `type` is read and where the other `type`-driven branching in this activity lives, so that the same value picks both the title and the action.

The loading problem has the same shape in all three flows. `sendVerificationCode`, `bindPhone` and `submitPasswordChange` each call `showLoading()` as their first statement. Then they read the edit texts and run a chain of checks, each of which shows a toast and returns early. None of those early returns dismisses the dialog, so any validation failure leaves it spinning. I could add a `dismissLoading` before every `return`, but that repeats itself and is easy to miss when a new check is added. It is simpler to move `showLoading()` to just after validation passes. In `sendVerificationCode` that means after the sign is computed and before the `HttpParams` are filled. In `bindPhone` and `submitPasswordChange` it means right before the params are put and the request is built. Validation only touches local fields, so nothing before that point needs the dialog.

Once the dialog shows only when a request goes out, the callbacks become responsible for closing it on failure as well as on success. The related callbacks in this work add that to their `onError`. The callbacks for these three requests probably need the same check. A test should cover three cases. An empty phone number should give the toast and no loading dialog. Mismatched passwords should give "两次密码不同" and no dialog. Type 1 should show the "绑定手机号" title.